Our null-check calls go through an opaque helper, `k.t.d.j_2`, with one-letter methods `e` and `d`. Readers cannot tell what these calls do. We want the argument and return-value null checks to use the standard Kotlin runtime intrinsics, so the intent is obvious and the code reads like normal Kotlin-interop Java.

Right now `GetCurrentCountryCodeUseCase` calls `j_2.e` on its `telephonyManager` constructor argument. In `build()` it calls `j_2.d` on the `Observable.just(...)` result, passing a string that describes the expression. The pattern suggests `e` is a parameter null check and `d` is an expression-value null check, but the names say nothing. The same import and calls appear in `IxsafenApiUtil`, the validations manager, `DocumentCountryAvailability` and the bottom-sheet behavior, so this is a project-wide swap. I'll do it file by file, keeping the argument names and message strings exactly as they are.

I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, rather than switching to `Objects.requireNonNull` or dropping the checks. The intrinsics keep the Kotlin-style exception type and message. That still needs a look, since the exact exception `j_2` throws isn't confirmed. After the swap, I should search the project for any leftover `j_2` references. A test should pin down two things. A null `TelephonyManager` must still be rejected at construction. `build()` must still emit the SIM country ISO.